The tag list in BackingActivity builds its content options using local variables named tagBeana, tagBeanaa and tagBeanaaa. The names are hard to tell apart and easy to mix up. They should get clear, consistent names with no change in behavior.

Right now the content-tag setup makes four TagBean objects one after another. The first one, tagBean, is checked. The others hold "课程内容", "文章内容" and "其它". Each one is unchecked and added to contentTags. Their names grow by one extra "a" each time. When reading or editing, you have to count letters to know which variable you are on, and a typo could easily set the name or checked flag on the wrong bean. I'll rename them tagBean1, tagBean2 and tagBean3, which follows the existing tagBean.

I could replace the four blocks with a loop or a small helper. But the nearby comment says the checked entry must match the feedbackType default, and I don't want to touch that logic in what is only a naming cleanup. The presenters getting clearer callback parameter and local variable names (msg, result, assets and so on) are part of the same readability pass. A test, if there is one, should confirm that contentTags still holds the same four names in the same order, with only the first one checked.